Orders created through the open API's order-add service carry a delivery regionPath built by hand. It is either the bare "中国" or the province, city and town joined with spaces, and it ignores the region actually resolved. Downstream consumers that read regionPath expect the dash-separated name path of the region under the country, the same shape other orders use. The ZTE order push is one of them: it sends the consignee's province, city and county from that path, so open API orders arrive there with the wrong or missing region. The regionPath of open API orders should follow the resolved region.

In OrderAdd the delivery info's regionPath starts as "中国". When a region is resolved by name, either through the province/city/town lookup or the Jingdong province/city lookup, it becomes province, city and town joined by spaces. When a regionId is given directly, regionPath stays "中国" and never reflects that region at all. The ZTE push probably splits regionPath on "-" to fill the consignee. That is why the existing test had to overwrite regionPath with "中国-北京市-北京市-东城区" after placing an order.

I don't want to keep patching the string in each branch. Whatever path the code takes, regionId ends up being the region to deliver to, so I derive regionPath from it with columnService.getColumnNamePathWithoutFirst(regionId, "col_region", "-"). That produces the dash-joined names under col_region, the same format the test used to write by hand, from a single source of truth. The local regionPath variable and its assignments in both lookup branches go away. One open point still needs a look: how that call behaves when regionId is blank, since no region may be supplied at all.

The test then has to stop faking the path and use a real open API order. The region() helper currently builds province, city and district directly under col_region. The ZTE push, though, seems to expect the path to begin with the country, as "中国-…" in the hand-written value did. So the helper should first add a "中国" column and nest the three names under it. Any other tests using region() then get the extra level; if they only look names up, that is probably harmless.

zteOrderPush then builds order params with province, city and town set to the fresh names. It runs them through new OrderAdd().exec and reloads the order. The test pins that the ZTE stub received the order under its alias code with consignee province, city and county equal to those three names. The tracking-url and repeat-push assertions stay as they are.